Opening the PDF viewer can crash while the adapter is provided. This happens when the primary navigation fragment exists but has no child fragments yet. In that case the provider should fall back to its non-fragment path instead of throwing, just as it already does when no primary navigation fragment is set.

Right now providePdfViewerAdapter reaches into the activity's supportFragmentManager for the primaryNavigationFragment, then its childFragmentManager's fragments, and calls get(0). The safe-call chain only guards against nulls. If the host is present but its child list is empty, get(0) throws instead of yielding null. When that happens the existing `fragment != null` check never runs, so the else branch never gets a chance. The simplest fix is to replace get(0) with firstOrNull(). That turns the empty-list case into the same null that a missing host already produces, and the current if/else handles it unchanged. I'd rather do that than wrap the lookup in try/catch or add a separate isEmpty check, because it keeps the single expression and its intent.

The same get(0) pattern sits in the preferred-shop category pager module and the cosmetic ledger adapter module, so I'll fix those the same way. I'll also update the comments that currently say get(0) throws. A test should cover three cases. With a host that has zero children, providing the adapter must not throw and must take the fallback branch. With one or more children, the first child must still be used. With no primary navigation fragment, the fallback must still be used.